When a rewarded ad attempt finishes, the pending presentation only ever runs its completion. That happens even when the reward was earned. Earning the reward should start the ads-free window and, where requested, show the success dialog. Otherwise the completion should still run, so the flow always finishes either way.

Right now `present()` takes the pending `SuccessPresentationData`, clears the field, and invokes its completion if one was set. It never looks at whether the host's reward was earned, so an earned reward ends exactly like a missed one. Meanwhile `PresentationController.show` only runs its action when `shown` is true, so on a non-earned attempt nothing downstream runs at all. I want `show` to always invoke the action and let the action decide by reading `isShown()`.

In the holder, I'll pass the host's `isShown()` value to an `ActionDispatcher` built with this holder. That way the earned branch and the fallback branch live in one place rather than being split across the host and the holder. The dispatcher probably still has to take and null out the pending presentation so it is handed on only once, and it must tolerate a null presentation. Tests should cover three cases: earned with a dialog requested (window starts, dialog shows, completion behaviour as designed), not earned (completion runs), and a second `present()` call, which should do nothing.